The view-binding code in our custom views and dialogs casts every `findViewById` result to its concrete type, such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. They should go wherever the target type already fixes the result, and behaviour must not change.

In `MoreItemView`, the constructor looks up `R.id.iv` and `R.id.tv` with explicit casts. It advances `missingId` before each lookup, so a failure names the first absent view. On current Android APIs, `findViewById` is generic (`<T extends View> T`), so the declared local type already drives inference. The cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The null checks, the `missingId` bookkeeping and the binding construction stay untouched.

The same pattern appears in `ShareItemView`, `PremiumOptionView`, `ToolsItemView`, `SettingsItemView`, `CheckInView` and `SelectTextDialog`, which has a `TypewriterView`. Those get the same edit so the style stays consistent. I am deliberately keeping the cast on the inflated root, such as `(LinearLayout) inflate`. That is a plain `View` variable, not a generic call, so inference cannot replace it. No new test is needed. The existing inflation paths should build and behave identically, and lint's redundant-cast warning should disappear.